The helpers that sign a user in, pick a role tile, pick the first school and a branch, and then land on a home screen are private to DashboardTest. The same goes for the small RecyclerView helpers for measuring a list, clicking a row and counting rows. Other test classes that need to start from a dashboard or another role's home screen cannot use them without copying them. Make this navigation setup shared across the app's Robolectric tests, so new test classes can reach a home screen the same way and keep working with the selection screens.

Right now DashboardTest holds private static list, clickRow and rows helpers, plus private instance methods reachDashboard and reachHome. list lays out a RecyclerView at 1080 by 4000 so view holders exist. clickRow performs a click on the holder at a position and idles the main looper. rows returns the adapter's item count, or 0 when the view or its adapter is missing. reachHome builds SelectRoleActivity from signIn, clicks the role tile, and follows the started intent into SelectSchoolAndBranchActivity. It waits for one school, clicks it, waits for two branches, clicks the requested branch, and returns the intent for the given home class. reachDashboard is reachHome with AdminHomeActivity.

These all depend only on things AppTestBase already offers (signIn, started, waitFor) and on Android and app classes. So the natural home for them is AppTestBase, made protected. The other choice is a separate static utility class, but that would cut them off from the base class's instance helpers such as signIn. I keep the bodies exactly as they are so DashboardTest behaves the same. AppTestBase then needs imports for View, RecyclerView, AdminHomeActivity, SelectSchoolAndBranchActivity and SelectRoleActivity.

In DashboardTest I delete the copies. Its imports of View, RecyclerView or Looper may now be unused, or may still be needed by other tests, so I should check before pruning. The hard-coded expectations of one school and two branches carry over. Any new caller has to fit that seed data or the wait will time out. As a test, DashboardTest's existing cases should still pass unchanged, which shows the moved helpers still work when inherited. A subclass that uses reachHome with a non-admin home class would show they are shared.